The animation listener for the user-match screen reads the shared animation scale from the activity into a local variable in nearly every branch of its callback switch, but never uses that value afterwards. The repeated dead reads clutter each branch, trigger unused-variable warnings, and suggest that the scale affects particle, glow, pulse or container handling when it does not. I want those dead reads gone so each branch shows only what it really does, and I want the animation behaviour to stay exactly as it is now.

The listener switches on a case id. Cases 1, 2 and 3, the two branches that first check `activity.isDestroyed()`, and the default branch each begin by assigning `UserMatchActivity.animationScale` to a local `scale`. As far as I can tell from these branches, nothing reads `scale` after that. Each branch goes on to fetch `activity.binding`, null-check it, and then clear animations, set alpha, change visibility or start the next animation. So each local is a dead store, probably left over from a time when the scale fed into these calls or copied in from a shared template.

The fix is simply to delete each of those declarations. Reading a static float has no side effects, so the behaviour stays the same. That includes ordering, the destroyed-activity guards, and the binding null checks. I considered pulling the read up once above the switch. That would still keep a value nobody uses. If some branch really needed the scale, it could read the static field right at that spot. I am leaving the static field alone, because other code probably still uses it, and I should confirm that before touching it. Each `scale` is scoped to its own case block or if-block, so removing it cannot shadow or break any other name. Still, I will search each branch to make sure no later line mentions `scale`.

No new behaviour needs a test. At most, an existing test of the listener should show the same results for every case id: the particles are hidden with alpha 0, the glow is hidden, the pulse is stopped, the progress view goes GONE, and the branches guarded by `isDestroyed()` do nothing on a destroyed activity.